Sprite frames built from patch data sometimes come out corrupted or fail to decode. This happens because a single read of the patch bytes can return fewer bytes than requested, and stale buffer contents then get copied into the image. Loading should read every patch fully, or fail clearly if the stream ends early.

Right now, when ImageSprite applies a patch to imageData, it calls is.read(patch) once and ignores the return value. InputStream.read(byte[]) may legally return fewer bytes than the buffer length. It does this often on MIDP resource streams and on buffered or compressed sources. The patch buffer is also reused across patches (it is only allocated when null), so a short read leaves leftover bytes from the previous patch in the tail. System.arraycopy then writes patchLength bytes of that mix into imageData. Image.createImage gets garbage or throws. A -1 return at end of stream is likewise swallowed.

I'll loop on read(patch, read, patchLength - read) until patchLength bytes are in, and throw EOFException on a negative return so truncated data fails loudly instead of producing a bad frame. Wrapping in DataInputStream.readFully would also work, but a small inline loop avoids another object per load on this platform. Whether the surrounding code already declares or catches IOException still needs a look. A test should feed a stream that returns one byte per read and check the frames match a normal load. A second test should use a truncated stream and expect EOFException.